The radius parameters of `getBackgroundDrawable` in DrawableResourceTools are named `num`, `up_left`, `up_right` and `down_left`. These names do not match the corners they control, so the Javadoc has to explain which parameter is which, and callers can easily pass corners in the wrong order. The parameters should be named after their corners, with the same behaviour and call signature as before.

Today the method builds the eight-element radii array in setCornerRadii order: each dp value is converted with `DensityUtil.dp2px` and written twice, once for x and once for y. The order is `num`, `up_left`, `up_right`, `down_left`. Per the existing Javadoc, `num` is top-left, `up_left` is top-right, `up_right` is bottom-right and `down_left` is bottom-left. So `up_left` and `up_right` are shifted one corner off from their meaning, and the corner-mapping part of the comment exists only to undo that. I'll rename them `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and cut the comment down to the dp-to-px and setCornerRadii-order note.

I'm not reordering the parameters to match the old names. That would silently change how every existing caller renders. A pure rename keeps the types, positions and array layout the same, so callers need no edits and the delegation to `getBackgroundDrawable(color, 0, 0, array)` is untouched. A test could pass four distinct values and check that the resulting radii array holds each converted value, in pairs, in corner order. I'm doing the same kind of naming cleanup elsewhere, renaming `bean` to `phone` and `getWechatApi` to `openWechat`.